When the home video view is reset, or a new play request replaces the current one, delayed refresh work and late play-info callbacks can still run against the old state. This can crash on a null playParams or apply stale data. Reset and new play requests should leave no pending work from the previous playback.

Today onPlayInfoLoaded dereferences playParams with no null check. Its own comment says the callback must not arrive after reset(), but nothing enforces that. reset() nulls playParams and zeroes currentPlayStatus, yet refreshHandler can still hold delayed messages or callbacks. Those probably touch playParams or re-drive playback later. The play path also overwrites playParams without dropping work queued for the previous params.

I don't control when the play-info loader calls back, so I'll make onPlayInfoLoaded tolerate a null playParams and keep playInfo only for play type 2. I'll also clear refreshHandler with removeCallbacksAndMessages(null) in both reset() and play. Clearing the handler alone wouldn't cover the loader callback, and the null check alone would leave stale refreshes running.

I still need to check what refreshHandler's handlers dereference, since any of them may need the same guard. A test should cover two cases. Calling reset() and then firing onPlayInfoLoaded must not throw. Playing new params must cancel a refresh scheduled for the old ones.